The VIP consultation tests skip how users actually reach two screens. The rated-consultation history and the homework records are built directly, yet users reach them through a toolbar item: on the rating screen and on the homework screen, each opened from the VIP tab's meal card. A broken or missing toolbar item would go unnoticed. The rating test also sets all three bars, so nothing records what gets sent when a user leaves one alone. The tests should follow the real navigation paths and should pin down the value sent for a rating bar that is never touched.

Today, ratingAConsultationReachesTheBackend opens the rating screen from the card's rate button. It drags all three rating bars (service 5, profess 4, real 3), fills in the advice and ticks the box. It then checks that score, score1 and score2 come back as 5, 4 and 3. The two history tests, ratedHistoryListsFinishedConsultations and homeworkRecordsListTheHomework, start SubscribeScoreRecordActivity and HomeworkRecordActivity with Robolectric.buildActivity. They never touch the screens a user would pass through.

So two gaps need closing. First, nothing shows how users reach those lists. They get there through a toolbar menu item on SubscribeScoreActivity ("menu_title_score_record") and on HomeworkFeedbackActivity ("menu_title_homework_record"). If the menu stops inflating, or the item stops starting the record screen, the current tests still pass. Second, a user may submit without touching every bar. The request then carries whatever the untouched bar reports, and no test fixes that value.

For the rating test, I will drop the drag on subscribe_evaluate_ratingbar_real and leave it alone. The other two bars, the advice and the checkbox steps stay as they are. The test will expect score2 to be 0, and I will reword its comment to say an untouched bar sends 0. I will not make the app demand all three ratings. The test only records what the form sends today, and the toast and msgtip_type checks after it stay the same.

For the two list tests, I will follow the user's path. Open the VIP tab, wait for MealFragment, and click btn_eval or btn_assign. Pick up the screen that opens with openNext, tap the toolbar item, and take the record activity with openNext again. I need a shared helper in the test base for this. It should find the item in R.id.toolbar by its shown title and click it. It also has to idle the main looper briefly, because the action bar builds its menu on a later frame. Without that wait the item is not there yet. I will not call onOptionsItemSelected with a fake MenuItem. That would skip the inflation and the visibility that a real tap needs, which is the very thing these tests should cover. Matching by title rather than by menu id keeps the helper generic. It also fails with a clear message when the toolbar does not show that title.

There is an edge case. The toolbar may put an item in the overflow menu instead of showing it directly. The shown-text search would then find nothing, and the assertion would report the missing title. That is the right outcome, since a user could not tap it directly either. Probably both items are shown as actions, but I should check the menu XML. The consultation set up by heldConsultation also has to keep the btn_eval and btn_assign buttons visible and clickable on the card. I need to confirm the card shows them in that state.

The record assertions stay the same after the new navigation. The rated list should show just the booking's art_name, with the StatusLayout at status 0. The homework list should show NOTES.get(2) and the meal label for "情感挽回三次套餐". This way the tests pin down both the data and the path to it.